When loading the withdrawable list fails, because of a request exception, a non-success response, or a failed pull-down or pull-up refresh, the page shows the "哎呀！页面出错啦！" error view. The pull-to-refresh area is hidden at the same time, so the user cannot pull to retry and is stuck on the error page. The area should stay visible so the user can pull to recover.

Four error branches currently call showEmptyView with the 404 image and also set pulltorefreshScrollView to View.GONE. These are the request's error callback, the non-success branch of the response handler, and the else branches of the pull-down and pull-up refresh handlers. In those last two, onRefreshComplete is called after hiding. Once the scroll view is gone there is no surface left to pull. The refresh listener that would call initData(true) or initData(false) can never fire again, so the error state is terminal unless the fragment is recreated. I plan to set the view to View.VISIBLE in all four places and leave the empty view and toast logic as they are. I prefer this over adding a separate retry button because pull-to-refresh is already the page's recovery gesture.

Several things still need a look. Where showEmptyView draws the error view matters. If it sits inside the scroll view, it now becomes reachable. If it is a sibling, the two may overlap, and stale list items could still show under the error. I also need to check what condition guards initData in the refresh handlers; it is probably a network check. Retrying through that path should then work once connectivity returns. A test should fail a load, assert the scroll view is visible and the error view is shown, and confirm that a pull triggers initData again.